The outbound message event and many other payload classes annotate their JSON fields with an unclear `b` annotation imported from `e.i.e.d0`, and some files import `SerializedName` from that same package. These should use Gson's standard `SerializedName` annotation so the code builds against the real Gson library and serializes fields under their intended names.

In `MessageSendEvent`, six fields carry `@b(...)` with names matching the JSON keys: `signature`, `origin`, `content`, `type`, `timestamp` and `fingerprint`. The annotation comes from `e.i.e.d0.b`, an unclear package that does not match Gson's public API. Other files mix in the same odd package, sometimes as `e.i.e.d0.SerializedName` and sometimes as `e.i.e.JsonObject`. Probably this will not resolve against the Gson dependency at all. If it does resolve, Gson may not treat `b` as its naming annotation, so field names and wire keys could drift apart.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string as it is. I could add a local alias or a shim class in `e.i.e.d0` instead, but that keeps the confusion around. A consistent sweep is clearer, and it has to reach every file that uses the `e.i.e` imports. That includes the content classes, the outbound set-* events, the public data structures with `JsonObject`, and a Kotlin model that uses fully qualified annotations. A test should serialize `MessageSendEvent` and check that the JSON keys match those six names exactly.